The lambdas in the divination screens return the unit value and check for nulls through opaque helpers such as z3.m_2.a and n4.i_2.c. Readers cannot tell what these do. They should use Kotlin's standard Unit and null-check calls directly, with no change in behavior.

In SettingItemLambda, e() returns a shared unit value taken from z3.m_2.a. In one branch it guards the string read from state with n4.i_2.c before passing it to p7.b. Other classes in the package do the same thing. They use n4.i_2.f for parameter checks, n4.i_2.a for equality, and z3.m_2.a as their return value. These helpers line up one-to-one with kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those names. I'm not keeping the helpers behind wrappers. The goal is readability, and a direct call reads best.

Here I type the local unit as Unit and set it to Unit.INSTANCE. I add the two kotlin imports and replace the check on text with Intrinsics.checkNotNull. A null text should still throw before p7.b runs. Every switch case should still return the same unit object.

The other files in the package need the same substitution, and I need to grep to confirm no other callers of the helpers remain. A test should pin down that a null state value still throws in that branch and that each variant returns Unit.INSTANCE.